The apps-and-themes tests repeat the same steps to reach the Featured row. Both open the main screen, wait for "Recent Movies", dig out the HomeFragment under the PlaybackFragment, scroll its list to the third row and wait for an item there. The copies have already drifted: one waits for "Weather" and the other for "Maintenance". A change to how the home rows are reached would have to be made twice. Each test should get to the Featured row the same way from a single place and keep only the steps it actually checks.

Both tests in AppsAndThemesTest start with an identical block. It calls MainScreenTest.toMainScreen() and waits until "Recent Movies" is found in the decor view. It then takes the primary navigation fragment of the host as a PlaybackFragment, filters its child fragments for the HomeFragment, and scrolls that fragment's RecyclerView to position 2. The only difference is the final wait. The install/theme test waits for "Weather", and the notification test waits for "Maintenance". After that, each test does a longClickUntil and its assertions, and those are what the test is really about.

I'll lift the navigation into a private static helper that returns the AppDriver, and call it at the top of both tests. I'm keeping it private in this class rather than moving it to MainScreenTest. Only these two tests need the Featured row. The shared pieces they rely on, toMainScreen and host, are already in MainScreenTest. This is the same treatment the messages flow is getting, where MessagesTest gains openMessages and PushTest reuses it instead of keeping its own chat lookup. The inline comment saying the Featured row is the third one becomes the helper's doc comment, so that explanation stays next to the scroll.

The helper needs one final wait, so the two tests can't both keep theirs. I'll use "Maintenance", because the notification test already waits for it. The Weather test will then wait for "Maintenance" rather than its own item before long-clicking "Weather". All three titles sit in the same Featured row, so one of them being bound probably means the others are too. Even if "Weather" isn't ready at the first attempt, longClickUntil keeps clicking until the dialog text contains "Install Weather|". The helper declares throws Exception because the tests it serves already do.

The behaviour being checked doesn't change. The install test should still see "Weather not installed on your device." in the dialog. The notification test should still find "Maintenance|" and "The service pauses on Sunday at 02:00.|". Both tests passing after the refactor is the check that the shared helper reaches the row correctly for each of them.